The activities in this app cast the result of every findViewById call to a concrete view type (WebView, CardView, Toolbar, Button, AdView, LinearLayout and others). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, which adds noise and hides warnings that matter. The goal is to clear these warnings across the activities so that view lookups read cleanly. Behaviour, layouts and ad handling must stay exactly as they are.

Right now StartApp looks up its WebView, CardView, Toolbar, Button, AdView and native ad LinearLayout with an explicit cast on each findViewById call. ShareApp, AppPlay, Wall, MainActivity and UKActivity follow the same pattern. In several of those the AdView is cast by its fully qualified Google ads name. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and draws an inspection warning. Nothing is broken. This is cleanup to cut warning noise.

The fix is to drop the cast and let inference pick the type from the declared local or field. That includes the lookups inside the Facebook ad callbacks' onError and onAdLoaded. Inside the anonymous listeners, findViewById still resolves to the activity's method, and the field types (pAdView, fb_native_container) give it the target type. Wrapping lookups in a helper or moving to view binding would also remove the casts, but both go well beyond a warning fix and would touch layouts and build config. A per-file suppression would hide the warning but leave the code as it is. Removing the casts is the smallest change.

One thing to watch: inference only works when there is an assignment target. A findViewById call used as an expression, say chained straight into a method call with a cast for the method's sake, would need a type witness instead. Every call I'm touching here is a plain assignment, so that doesn't come up. The build still needs a generic findViewById, which probably means the compile SDK is 26 or higher. It also stays worth a check whether any declared type differs from the real view class in the layout, because a mismatch would still fail at runtime, just as it does today. No new tests are needed. A compile plus a launch of each screen confirms nothing changed.